The helper `RateAndReview1` that prefetches the in-app review info in several activities has a name that says nothing about what it does. It also reads too much like `RateAndReview`, which actually launches the review. The helper should get a name that says it requests the review info, so the fetch-then-launch flow is easier to follow. Behaviour should stay unchanged.

In this activity, `onCreate` calls `RateAndReview1(getApplicationContext())` while `SplashActivity.backpress_count` is below 3. The method creates a `ReviewManager` through `ReviewManagerFactory.create`, starts `requestReviewFlow()`, and attaches a completion listener. It only fetches a `ReviewInfo` and never launches anything, yet its name differs from `RateAndReview` by a single digit. The same helper, under the same name, exists in GifViewActivity, FavoriteActivity and GifFavoriteActivity, and the back-press paths there call it right before `RateAndReview`.

I'll rename it to `requestReviewInfo` and keep its body and signature as they are. This is a naming-only change; I'm not merging the copies into a shared class. I'll rename every declaration and call site, including the `counter == 1` branches and the javadoc in GifFavoriteActivity that mentions the old name. Nothing can be invoking it by string or reflection, which a project-wide search for `RateAndReview1` should confirm before I finish. A compile is the test. Behaviour should not change: the request in onCreate still runs only when `backpress_count` is below 3.